Several screens hard-code values the platform already names. The connectivity receiver is registered with the raw action string, and the "网络不可以用" toast passes a bare 0 as its duration. Readers must know what these literals mean. The code should use the framework's named constants, with behaviour unchanged.

In XiTestActivity, registerReceiver builds its IntentFilter from the literal string "android.net.conn.CONNECTIVITY_CHANGE". That string is the value of ConnectivityManager.CONNECTIVITY_ACTION. ConnectivityManager is already used in this file for the TYPE_WIFI lookup, so switching to the constant needs no new import. In ConnectionChangeReceiver, the toast shown when neither mobile nor Wi-Fi is connected passes 0 as the duration. That is Toast.LENGTH_SHORT's value, so naming it changes nothing at runtime. The null checks and the getList call in the connected branch stay as they are.

The toast literal appears in the chat fragments and EmployeeMainActivity, and the action string in ChatFragmentXilie, so I'm fixing them everywhere together. Those files also add startInt by a literal 10, which their comments tie to PAGE_SIZE, so there it becomes PAGE_SIZE. I haven't confirmed this activity has that paging code, so I'm leaving it. A test should check that the receiver still fires on the connectivity broadcast and that the short toast still appears.